When this inventory tool starts its inventory session, nothing sets where its text log goes. Its log output never lands in the inventory's logs folder, where the installer writes its own logs. The tool should log there by default, even if session initialization fails, unless the caller has already chosen a log location.

Right now the app sets the inventory location property, calls poInvSession.initSession( 1), and then fetches the install area control, with no step that points OiiolTextLogger anywhere. So the tool's log ends up wherever the logger defaults, and not beside the installer logs under the inventory. I want the log location set from the install area control's "logs" folder, through genFileSysLoc. I put this in a finally block around initSession so it still happens when initialization throws, because that failure is exactly the case where a log file is most useful. I only set the location when getLogDir() returns null, so a caller that already picked a log keeps it. I also skip it when getInstallAreaControl() returns null, which can probably happen if initialization failed early.

My understanding is that the logger keeps whatever is written before the location is set, but I still need to check that in OiiolTextLogger. A test should cover three cases: the default lands in the inventory's logs folder, a preset log directory stays untouched, and a throwing initSession still propagates the exception and does not fail on a null control.